Teachers whose database was written by an older build, at schema version 5, lose the notes they attached to behaviours once the app upgrades the database. The behaviour itself is still listed for the student in the class, but the note is gone. Notes are written by hand and cannot be recovered, so the upgrade from version 5 has to keep each behaviour's notes exactly as they were.

When the ORM opens a database whose stored version is 5, it runs its upgrade path. Judging by the symptom, the step that brings the behaviour table up to date probably rebuilds or reshapes it without carrying the notes column across, so the text is dropped. I still need to read the upgrade code in OrmModule and its helpers to confirm which step loses the data. The quick fix would be to skip that step for version 5. I would rather have the migration copy existing behaviour data, notes included, into the new shape, so the schema change is kept and nothing a teacher typed is lost. Behaviours that have no notes at all have to come through the upgrade unchanged as well.

The test follows what a teacher does. It creates a class and a student, takes the first positive behaviour type from BehaviorPresenter.fillPositiveBehaviors, and adds a behaviour with the note "Helped a friend". It then closes orm.manager, opens the file teacher_kit.sqlite directly and sets its version to 5. A fresh OrmModule on the same context has to upgrade it. Through that module's DAOs, fillBehaviors for the student and class must report the behaviour with its note intact. Going through the presenter, and not raw SQL, pins the outcome the user sees.